The two marker-rendering routines in the map cluster item class each hold the shop icon in a local called `bitmapDrawable1`. It sits right next to `bitmapDrawable`, which holds the `back_view` background. The two names are easy to mix up, and the name says nothing about what the variable holds. That makes the icon caching and fallback logic harder to follow and riskier to edit. The variable should get a name that says it is the drawable for the shop icon image views, in both routines. Behaviour must stay exactly the same.

Two places in this class build a marker view, one around the first rendering path and one further down. They run nearly the same logic. First, `bitmapDrawable` is set as the background of `back_view`. Then a second local, `bitmapDrawable1`, is declared as null and filled for the shop icon. If `select == 1` and `shopInfo.getAllowVehileCnt() == 0`, the code looks in `mBackDrawAbles` under the key `count + "0"`. On a miss it loads `R.drawable.base_icon_0_press` and caches it under that key. Otherwise it checks whether the file at `screenPath` exists. If it does, the code looks in the cache under `count`, then tries `Drawable.createFromPath(screenPath)` and caches the result if it is non-null. If decoding fails, or the file is missing, it picks `base_icon_g_press` or `base_icon_g_default` depending on `this.selected`. Finally the drawable goes into either `img_shop_icon2` or `img_shop_icon`, and the other view is hidden.

The problem is readability, not behaviour. `bitmapDrawable` and `bitmapDrawable1` differ only by a trailing digit, yet they hold different things: a background and an icon. Someone editing one branch could easily assign or read the wrong one, and the compiler would not notice because both are `BitmapDrawable`. The first routine already has a comment explaining the two cache keys, and it reads more clearly if the variable it talks about has a meaningful name.

I will rename the local to `shopIconDrawable` in both routines. The name matches the `img_shop_icon` views that consume it and clearly separates it from the background drawable. I am keeping the rename to exactly that. The two routines are obvious candidates for a shared helper that returns the icon drawable. But extracting one would change the structure, and I would have to confirm that `select` and `this.selected` mean the same thing in both contexts. That is a separate piece of work with its own risk. A pure rename keeps the change trivially reviewable.

Every reference has to move together. That means the declaration, both cache lookups and both `put` calls, the `createFromPath` assignment and its null check, all four fallback assignments in each routine, and the two `setImageDrawable` calls. A missed occurrence would fail to compile, which is a useful safety net. I still need to check that no other local, field or parameter named `shopIconDrawable` is already in scope in either method, because a field with that name would be silently shadowed. The scope is local, so nothing outside these two methods should need to change. A project-wide search for the old name is still worth doing before I finish.

The edge-case behaviour must stay exactly as it is. The `count + "0"` key stays separate from the `count` key. The null result from `createFromPath` still falls through to the fallback drawables. Those fallbacks are still not put into `mBackDrawAbles`, and the choice between the two image views is untouched. The string keys and resource IDs stay byte-for-byte the same.

Since nothing observable changes, the main check is that the project compiles and the map markers look the same as before. If there is any test around marker rendering, it should confirm four things: a selected shop with no vehicles gets the `base_icon_0_press` drawable and a cache entry under `count + "0"`; an existing decodable file is cached under `count`; a missing or undecodable file yields the press or default fallback according to `selected`; and the drawable ends up on the visible image view.